The registration fragment's three info tooltips (industry, industry info and function) are set up in a form that isn't valid Kotlin. Property-style assignments sit in the middle of a call chain on ViewTooltip, so the screen won't build. The tooltips need to be configured through the library's real API, with the same behaviour as intended: custom layout, dismiss on touch, an 8dp gap from the icon, no auto-hide, a position above or below based on screen half, and the right message. Separately, the handler that closes all open tooltips also claims the event it handles. The event should pass through to normal handling after the tooltips close.

Each of the three show methods lazily creates its tooltip the first time it is tapped. It calls ViewTooltip.on(this, icon) and then chains a mix of things: assignments such as `.customView = ...`, `.dismissOnTouchOutside = true`, `.offset = ...` and even `.autoHide = false, 0L`, followed by setter-style calls such as setAutoHide, setOffset, setPosition and setText. An assignment can't be a link in a chain, and `false, 0L` is not an expression. So this code can't compile at all. The setter names also don't look like the fluent methods ViewTooltip offers, so the chain needs rewriting rather than small patching.

I'll express each chain using the library's builder methods. These are customView(view), clickToHide(true) for tap-to-dismiss, distanceWithView(dp) for the 8dp gap, autoHide(false, 0L), position(position) and text(string). Each returns the builder, so the result can still be stored in industryTooltip, industryInfoTooltip or functionTooltip, and setOnDismissListener can still be called on it afterwards. I'll keep the intent of every original line. The position stays TOP when the icon's y-location is past half the screen height, and BOTTOM otherwise. The industry and industry-info tooltips keep industry_tooltip_msg, and the function tooltip keeps function_tooltip_msg. I'm not adding a generic helper that builds all three. The calls are nearly identical, but keeping them inline matches how the rest of the fragment is written, and a shared helper isn't needed to fix the build. I should still confirm that the signatures I'm relying on exist in the ViewTooltip version the project uses. In particular, autoHide should take a Boolean and a Long, and distanceWithView should take an Int, matching what dpToPx returns.

Because creation only happens when the field is null, the stored position and text are fixed from the first tap. The existing comment notes that the icon may have scrolled since then. That behaviour isn't something I'm changing here. The dismiss listener is still re-attached on every tap, as it is now.

The other change is in the method that closes industryInfoTooltipView and functionTooltipView and sets viewModel.tooltipVisibility to View.GONE. Right now it returns true, which marks the event as consumed. It should return false, so that after the tooltips close the event still reaches whatever would normally handle it. I still need to check what calls this method, probably a touch or back handler. I want to be sure that returning false when no tooltip is open doesn't cause a double action somewhere.

For tests, a UI test should show that each icon tap displays a tooltip with the correct message, and that tapping the tooltip dismisses it and runs the dismiss listener. It should also show that the close-all path hides the tooltips, sets tooltipVisibility to GONE, and then lets the event continue rather than swallowing it. A successful compile of the fragment is the first and most basic check.